The module class that builds our view models is called ViewModelModule, and every generated factory depends on it by that name. It is being renamed, and the top-up-friend factory still refers to the old type in its field, constructor, create and proxy methods. It has to compile against the renamed class and keep building the same view model from a ResourceProvider.

Right now ViewModelModule_CreateTopUpFriendViewModelFactory keeps a ViewModelModule field and takes one in its constructor, in create, and in proxyCreateTopUpFriendViewModel. get() passes that module and resourceProvider.get() to the static proxy. The proxy calls createTopUpFriendViewModel on the instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling factories (ServiceFactoryC, ServiceFactoryB2, ViewModelFactoryC3, ViewModelFactoryC4, ServiceFactoryD, UsageViewModelFactory and others) are all moving to the renamed type. This one has to follow or the build breaks.

I will change only the parameter and field types and the class doc reference. The factory's own class name, its method names and its behavior stay the same, because callers refer to it by name and the task is only a type rename. The method it calls, createTopUpFriendViewModel, has to exist under that name on the renamed class. That is probably true, but it still needs a check, since UsageViewModelFactory now calls provideBillingHistoryViewModel, so some method names on the class did change. Any code that builds this factory through create or the constructor must pass the renamed type. A test should confirm that get() hands the provider's ResourceProvider to the module, returns the module's view model, and throws NullPointerException when the module returns null.